The hero unlock dialog sometimes leaves hero images unloaded. An item queued from the UI thread can be missed if it arrives just as the background loader is deciding to sleep. The loader then stays idle and the image never appears until something else wakes it. Every queued image should reliably get loaded.

Today `loadImg` adds the item to a plain `ArrayList` with no lock, then checks `isThreadPaused` outside the monitor, and only then takes `this` to call `notifyAll`. Meanwhile `run()` sets `isThreadPaused = true` and calls `wait()` unconditionally inside `synchronized (this)`. So there is a lost-wakeup window. If the worker has finished a pass but not yet set the flag, the UI thread sees it as false and skips the notify. The worker then sets the flag and waits forever, even though an item is sitting in the list. The unsynchronized `ArrayList` is also being touched from two threads.

I'm fixing it the usual monitor way rather than just adding volatile to the flag, because volatile would not close the check-then-wait gap. In `loadImg` I do the add and the flag check inside `synchronized (this)`. In the worker I only call `wait()` if `itemsToLoad.isEmpty()` under the same lock. I also wrap the list with `Collections.synchronizedList`, since the worker probably reads or iterates it outside the monitor; those iteration sites still need a look, because a synchronized wrapper does not guard iterators. A test should queue items while the worker is between passes and assert that every one gets loaded.